Across the app, code wraps `findViewById` results in explicit casts, such as `(ImageView)`, `(TextView)` and `(EditText)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. We want the redundant casts gone everywhere they appear, including the tab-selection handling in `PrivateRoomFragment`. Behaviour must stay exactly the same.

In `PrivateRoomFragment`, the tab setup loop and the `OnTabSelectedListener` look up `R.id.img_tab_pic` and `R.id.tv_tab_name` on each tab's custom view. Each lookup is cast to `ImageView` or `TextView`, and the only thing done with the result is a call to `setSelected`. That method is defined on `View`, so the casts add nothing here even without relying on type inference. I can call `setSelected` directly on the lookup result. I'll do the same in the first-tab branch, in `onTabSelected` and in `onTabUnselected`. The `setCurrentItem` call and everything else stay as they are.

The same cleanup runs through the other activities. Wherever the result is assigned to a typed field or local, the generic `<T extends View>` signature infers the type, so dropping the cast compiles. I won't strip casts blindly, though. Where a subclass method is chained inline, as with `((TextView) ...).setText(...)`, the cast still has to stay. I'll also remove imports that become unused, such as `ImageView` in the pager adapter. In this fragment the `ImageView` and `TextView` imports may now be unused, which still needs a look. There is no new logic to test. The checks are that the build passes and that tab selection highlights and clears the icon and label as before.